On a phone, the backup encryption hint screen probably shows two Skip buttons and two Done buttons. The extra row is meant only for TV. Phones should show just one Skip and one Done, the ones that work there. TV devices should keep their own row.

The activity always wires skipButton and completeButton. It looks up skipButtonTv and nextButtonTv, and sets their click listeners, only when UiUtil.isTvDevice() is true. Nothing in the code controls whether the TV row is shown. That is probably why phones still show it: the buttons are visible but have no listeners, so the user sees a second Skip and Done that do nothing. Hiding the row in code on non-TV devices would need extra lookups that the phone path skips on purpose. Instead, I want the row to default to gone in the layout, which still needs a look to confirm. Then I show it inside the existing TV branch by making skipButtonTv's parent visible.

This assumes both TV buttons sit in the same parent row, which I should check. If they do not, nextButtonTv could stay hidden. A test on a phone should print the hint screen and count each label. It should find exactly one Skip and exactly one Done. Pressing hint_complete_button should still return the result to the password screen.